GenreLoadTask hides its progress bar and reveals the genre list with bare integer visibility values (8 and 0), so a reader has to remember what they mean. Use Android's named visibility constants instead, with no change in behaviour.

In onPostExecute, GenreLoadTask clears SongsFragment.adapter and hides SongsFragment.progressBar by passing 8. It rebuilds the rows in genreNames order, then shows SongsFragment.listView by passing 0 before attaching the adapter. The literals match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. The same magic numbers appear elsewhere in the project, and in places a comment had to explain them. That makes them easy to misread or mistype, for example as 4, which is INVISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are compile-time constants with the same values. Behaviour, ordering and the catch block stay exactly as they are. I'm making the same swap in LibraryScanTask, FolderScanTask and the panel listeners, plus the related Intent and Toast literals, so the whole codebase reads consistently. No new test is needed. A manual check that the progress bar disappears and the list appears after loading is enough.